Mutable view state in the grouped selector presenter, like in several view models and subscriptions, is created through an opaque factory, `C.a(...)`. Anyone reading it cannot tell what kind of state holder they get. State holders should be created through the standard coroutines state-flow constructor so their type and behavior are obvious.

Today `GroupedSelectorPresenter` builds `selectedCountMutableState` with `C.a(0)`. It builds `itemsMutableState` with `C.a(buildItems())`, placed after group registration so the items see the registered groups. Each is then exposed as a read-only `A<...>`. The factory's name says nothing about what it returns. Other classes use the same factory, including `ToolbarViewModel`, `ComplianceAnnotationViewModel`, `ManageDevicesSubscription` and `PendingOcaOrderListSubscription`. The clearest fix is to call `MutableStateFlow(...)` directly, drop the `n7.C` import and keep `n7.A`. Adding another wrapper would leave the same opacity in place.

This only works if `MutableStateFlow` is assignable to `A`, `c_2` and `s_2`, which those types probably alias or extend; I still need to confirm that. Initial values and declaration order stay the same, so `buildItems()` still runs after group registration. Tests should check that the initial selected count is 0, that items reflect the registered groups, and that updates still reach the read-only views.